The sync agent in app.agent no longer compiles because its imports point at old locations. The account agent and the CloudConfig, CloudEnv and CloudLogLevel config types have moved packages. The agent needs to build against the reorganised modules again so SDK initialisation and sync keep working.

This Kotlin file in app.agent imports AccountAgent2 from app.account. It imports CloudConfig, CloudEnv and CloudLogLevel from com.heytap.cloudkit.libcommon.config. Those packages have been reorganised: the account agent now lives in the account package, and the common config classes sit under com.heytap.aldator.libcommon.config. The SyncAccount interface, CloudSyncManager, the logger and the track agents already use the new locations, so this file is out of step. The fix is to repoint these four imports. The libsync imports (GetSyncSwitchResult, SwitchState, CloudSyncManager) stay under com.heytap.cloudkit because they have not moved, so I leave them alone rather than renaming the whole namespace.

One thing to check in the body: SyncAccount.getAccountName() now returns String?. Any code here that reads the account name probably needs a null-safe path. CloudSyncManager's switch from InterceptSwitch to EnableRequestStore may matter too, if this file touches request enabling. A compile of the module is the main check. A test should also confirm initialisation still builds a CloudConfig with the expected env and log level, and handles a null account name.